The fragment base class still imports the dialog, activity and event-bus helpers from the old `app.common.core` locations. Those helpers now live elsewhere under other names, so this class should reference the current ones the way the rest of the app does. It must also keep compiling and behave exactly as it does now.

BaseFragment imports DialogHelper, ActivityHelper and EventBusHelper from `app.common.core.ui.dialog` and `app.common.core.util`. It calls ActivityHelper.isFinishing(mContext) in showLoading to skip showing the loading dialog when the host is finishing or the dialog is already up. The helpers have been consolidated elsewhere: DialogHelper in `dialog`, EventBusHelper in `utils`, and the finishing check in `g7.ActivityUtils`. BaseActivity and the Kotlin base classes are being moved the same way, so BaseFragment has to follow or it is left pointing at stale locations.

The fix is the imports plus one renamed call. I repoint the three imports and switch the one call to ActivityUtils.isFinishing, keeping the same argument and the same guard order. I am not wrapping the old helpers in a shim, because every caller is being updated. I should probably check that ActivityUtils.isFinishing accepts the type mContext has. Beyond compiling, a test could confirm that showLoading still does nothing when the host is finishing or the dialog is already showing.